The API client class has parameter names that are confusing or plainly wrong. loginUser takes a last name under the name "lame", and the Javadoc repeats that typo. The Twitter sharing method calls its hashtag argument "flag" and capitalizes "ConsumerSecret". Both getAllMessageGroup overloads take a capitalized "Type". The IOException in the image upload path is caught as "ii". Anyone reading or calling these methods has to guess what the arguments mean. I want the names to say what each value is and to follow normal Java casing. Requests sent to the server must not change in any way.

The client methods mostly forward their arguments straight to apiService or to a GtvEndPoints instance created on the spot. Callers read only the parameter names, so a misleading name in the client misleads everyone who uses it. loginUser passes a value called "lame" into the last-name slot, and the Javadoc's @param says "lame" too. share_videoOntwitter_with_hash passes its last argument as "flag", but the endpoint sends it as the "Hashtag" query parameter. Its "ConsumerSecret" is capitalized like a type. Both getAllMessageGroup overloads take "Type". The upload method catches IOException as "ii".

This is purely a naming fix. Java matches arguments by position, and Retrofit takes the wire names from the @Query, @Field and @Part annotations, not from parameter names. Renaming can therefore change nothing about the requests. The values "android" and "gtv" that loginUser hard-codes stay exactly as they are, and so does the argument order in every forwarding call. I considered renaming the methods too, such as the odd share_videoOntwitter_with_hash. That would break every caller, and the real complaint is about the parameters, so I leave the method names alone.

The endpoint interface has the same problems, and I fix them there so both layers agree. share_twitter_with_hash calls its "Hashtag" argument "flag". Both message group calls take "barcode" for the value annotated "OrderID" and "id" for "MessageGroupID". locationUpdate has "Latitude", "Longitude" and the misspelled "deviviceId". uploadDocument calls its "OrderID" part "fileName" and its image part "image", and I would name that part "file". In every case the annotation strings stay as they are.

Only local names change. A call site that depends on a parameter name would need Java reflection with -parameters or something similar. That is unlikely here, but a quick search is worth doing. Wherever I change a @param name, the Javadoc has to match, as it does for "lname".

No behavior should change, so a test needs to show that the outgoing requests stay the same. A mock-server test would check that loginUser still sends the last name in its slot along with "android" and "gtv". It would also check that the hashtag still goes out as the "Hashtag" query, and that the message group calls still send OrderID, MessageGroupID, Type and, for the paged call, Page. Compiling the module confirms that no method body still uses the old names.